The doc comments on the settings toggle callback say that on error it "calls i() on the switch", but the switch method it actually calls is toggleNoEvent(). Anyone reading the docs can't tell what really happens to the switch. The comments should name the real method.

On error, SettingsActivityToggleCallback reverts the switch through revertSwitchChecked, which calls button?.toggleNoEvent(), and passing a null switch does nothing. The file header and the KDoc on that helper both still say i(), which is an unclear name. It matches nothing the code calls, so the text and the behaviour have drifted apart. I only want the wording to match what the code does. I won't change any behaviour or rename the method to fit the docs.

The same stale i() wording sits in the sibling switch callbacks. There the comments also talk about the error and cancel paths and AccessDeviceFailException. GifPreviewTarget has a similar mismatch, but its helper calls reset(), so that comment should name reset() instead. I'll fix those files in the same pass so the docs stay consistent. This is a comment-only change, so no test applies. A quick search for leftover "i()" mentions in the comments is the useful check.